In the live lesson room, a Wi-Fi change makes the room rejoin and start its heartbeat again, but the old heartbeat timer keeps running alongside the new one. When the teacher ends the lesson, both timers hear the end code, so the "lesson over" alert can appear twice. The quit commands can also be sent again when leaving runs more than once. Only one heartbeat should run at a time, the end-of-lesson alert should show once, and leaving the room should send its quit commands once per join.

Today initHeartBeater builds a new daemon Timer and HeartBeatTask and schedules them at 100 ms, then every 5 s. It overwrites mHeartBeatTimer without cancelling what was there, and its own comment admits the old timer keeps running. Anything that calls it again, probably the rejoin after a connectivity change, leaves two timers beating. Each one gets the end-of-lesson code on its next beat and reacts to it. The simplest fix is to cancel any existing mHeartBeatTimer before creating the new one. I'd rather fix it at the point where timers are made than at each caller, because then every present and future caller is covered.

finishLive has a similar problem. It can run more than once, for example from a heartbeat error and then from the quit alert, and each run calls closeLiveCMD. That sends group command 2 and quits the room again. I'll add an isRoomJoined flag. It is set where initDone is set after a successful join, which also covers the AVSDK 1003 path. closeLiveCMD checks it and clears it before sending, so the leave command goes out once per join and a later rejoin arms it again. I keep it separate from initDone because initDone means initialisation finished, not "still owes a leave".

The test should rejoin through a connectivity broadcast and check that the timer field now holds a different instance. Then it should end the lesson, wait past another 5 s beat, and assert that exactly one end alert appeared and that confirming it finishes the activity.